The channel model's fields are being realigned: the channel code now lives in `subtitle` and the channel name in `tag`, where they used to be in `author` and `label`. The database helper still reads `author` and `label`.

As a result, several things probably go wrong. Preset lookups stop matching, and channels get reported as unknown. The "app"/"apps" summary rewrite checks the wrong value. Link updates write the code into a field the store no longer treats as the code. Unsubscribe failure messages lose the code.

The helper should follow the new mapping so that all of these behave as they did before.

In several places the helper treats `ChannelObj.author` as the channel code and `ChannelObj.label` as the channel name:

- the upgrade pass resolves each item with `RecordQueries.findByKey(item.author)`;
- the analytics loop warns when that lookup returns null;
- the preset-summary step compares `opml.summary` against `item.label` with `equalsIgnoreCase`, and does so only for codes matching "apps" or "app";
- the code scan skips channels whose `author` is empty;
- the link update assigns `item.itemLink` into `author` and later compares and assigns the name through `label`;
- the unsubscribe failure message appends `author`.

The cause is that `ItemTable`'s cursor readers now map the code column into `subtitle` and the name column into `tag`. One branch now puts the description into `label`, and the created column moves to `subtitle2`. So `author` is probably no longer filled by these read paths. If the helper keeps reading it, every `findByKey` call probably receives something other than the code. Every channel would then fall into the "not in the preset list" path and be logged as a warning. Comparing against `label` could also end up testing the description instead of the name.

I'm going to switch each of those reads and writes to `subtitle` for the code and `tag` for the name. I'm not adding an alias or a getter on `ChannelObj` that hides which field holds the code. The model is being renamed deliberately, and a compatibility shim would leave `author` half-meaning two things.

The writes matter as much as the reads. In the link-update path, `channel.subtitle = item.itemLink` only takes effect if the code that builds content values from a channel also persists `subtitle` into the code column. I still need to check that side, along with any other caller that reads `author` or `label` as code or name.

The existing logic should otherwise be left as it is:

- the case-insensitive comparison, so a case-only difference in summary is still not rewritten;
- the empty-code skip;
- the unsubscribe path, which continues inside the try so the transaction ends unmarked.

A test should load a channel row through `ItemTable` and confirm three things:

- `findByKey` receives the stored code;
- a channel whose code is "app" or "apps" has its name replaced by the preset summary only when the two differ beyond case;
- a non-empty, different value replaces the name during link update.

It should also check that a channel whose code is in the preset list does not trigger `logWarn`. Finally, it should check that a failed unsubscribe logs a message ending in the channel's code.